When registration fails on the network, nothing tells the user what went wrong. We want the standard "网络异常，请重试" toast to appear, and the loading dialog to close rather than stay on screen. The account tests cover only the successful path through the SMS code to the main screen. They should also pin down this failure, so that a user who loses connectivity at submit time can tell what happened and try again.

The current registerThroughCodeToMainScreen test does all the setup inline. It builds LoginActivity, switches to the register panel, gets the code for 13700000009 accepted, and fills in the name, password and repeat password. Then it submits and expects ContainerActivity with the saved mobile. A second scenario needs that same filled-in form but ends on a different submit result. So I'm moving the setup into a private registerForm() helper that returns the activity, and both tests start from it. I'd rather not copy the setup into the new test or make it a @Before, because other tests in the class probably don't want the register form.

In the new test, I build the form first and only then call TestEnv.offline(). That way the code check still goes through, and only the final submit hits a dead network. The test waits for the "网络异常，请重试" toast using the existing waitToast helper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs a new import. That assertion assumes submit opens a progress dialog, so that getLatestDialog is non-null. I still need to check that. I also still need to check that the register failure path shows this exact toast and dismisses its dialog, and if it doesn't, fix it in the activity. The goal is for the test to pin both the message text and the dialog being gone.